On the music song list, the country filter is a plain chip row. Every other country picker in the app uses the country sheet, so this screen looks and behaves differently. The filter should be a single button labelled with the current country. It should open the country sheet, narrow the list to the chosen country, and close the sheet. The UI test should prove that this works alongside the genre filter.

Today `MusicListScreen` draws the country filter as a `FilterRow`. The row starts with an "all countries" entry and then lists `GenreCatalog.items`, and it writes straight into `selectedCountry`. I am replacing it with a `TextButton` that reads "country: …" and shows the selected country's name, falling back to "all countries". The button sets a `countrySheet` flag, and that flag shows a `ModalBottomSheet` hosting the existing `CountryListLambda`. The callbacks assign `selectedCountry` and clear the flag. I am reusing the existing sheet rather than widening the chip row, so the picker matches the rest of the app. Hosting that lambda from Compose exposed an unbalanced group: the branch that emits the options appears to miss an `endReplaceGroup` before the `Spacer`. That needs closing, or the sheet probably corrupts the composition.

In `MusicPagesTest`, the existing paging and genre test becomes `...FiltersByGenreAndCountry`. After the genre step, it taps the country button and waits for the sheet's "filters" title. It then taps the Iran entry with `clickExact`, since a loose match could probably hit another label. Finally it waits until three things are true together: the sheet title is gone, "Night Train" is gone, and "Stone Road (FA)" is still listed. That pins both the narrowing and the closing of the sheet.